The Room-generated implementation of the magnetic sensor database does not compile against the real Room and SQLite support libraries. It imports its helper types from a placeholder package, calls an initialization hook and overrides an auto-migration method under names the RoomDatabase base class does not define, and uses a callback type where Room expects its auto-migration spec type. It also lacks a way to wipe the magnetic table that Room requires every database to provide. The class should build cleanly as a proper RoomDatabase subclass, matching the sibling gyroscope, accelerometer and process databases.

Right now DatabaseMagnetic_Impl pulls DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and a DatabaseCallback type from a package called unnamed. Those names do not resolve to the AndroidX libraries that RoomDatabase and InvalidationTracker come from, so the class cannot line up with its superclass. In onOpen it calls internalInitialize(db), and it overrides createAutoMigrations, taking a map keyed by DatabaseCallback classes. getRequiredAutoMigrationSpecs returns a set of DatabaseCallback classes. None of those signatures match what RoomDatabase declares, so the @Override annotations fail and the abstract members stay unimplemented.

The fix is to point every import at its real home: DBUtil and TableInfo in androidx.room.util, Migration and AutoMigrationSpec in androidx.room.migration, DatabaseConfiguration and RoomOpenHelper in androidx.room, and the two SQLite helpers in androidx.sqlite.db. DatabaseCallback is really standing in for AutoMigrationSpec, so both auto-migration methods switch to that type and the override gets renamed to getAutoMigrations. The onOpen hook becomes internalInitInvalidationTracker(db). I keep the ordering where mDatabase is assigned before that call and before the mCallbacks loop, because the existing comment relies on callbacks seeing an initialized database. Both auto-migration methods still return empty collections, since this database has no auto-migrations.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it. I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside a Room transaction it runs DELETE FROM `MagneticEntity` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside an open transaction, so if a caller invokes clearAllTables while already inside an outer transaction, the VACUUM is skipped. The checkpoint flushes WAL content so the vacuum can actually reclaim space. Only one table exists here, so there is a single DELETE.

The gyroscope, accelerometer and process database implementations have the same problem and get the same treatment. The process database also needs its open-helper configuration and RoomOpenHelper delegate type names corrected. I should check whether the magnetic class's createOpenHelper uses the same wrong OpenHelperConfiguration and Callback names and fix it the same way. I also need to confirm that MagneticDao_Impl and any other generated DAO files compile against the same AndroidX packages.

A test should open an in-memory DatabaseMagnetic, insert a few MagneticEntity rows, call clearAllTables off the main thread, and confirm the table is empty. Calling it from the main thread should throw. A second check should open the database and confirm that invalidation tracking works: an observer on MagneticEntity fires after a write, which shows internalInitInvalidationTracker ran during onOpen.